MainActivityTest's after-test cleanup always calls pause, stop and destroy on its screen, whatever lifecycle state the screen has reached. A test that already moved the screen down can break that cleanup. BaseActivityTest already handles this state by state. Both test classes should tear screens down safely, in the same way.

Today BaseActivityTest's closeScreens loops over screen and mainScreen. It reads each activity's current Lifecycle.State through ComponentActivity. It calls pause only if the state is at least RESUMED, stop only if it is at least STARTED, and destroy only if the activity is not already DESTROYED. MainActivityTest instead chains pause().stop().destroy() with only a null check. So a screen that a test has already stopped or destroyed probably fails or misbehaves there. The lifecycle logic lives in one subclass while the other needs it too.

I'll move the state-aware teardown into ServerTestBase as a protected static closeScreen that takes one ActivityController and returns early for null. BaseActivityTest's closeScreens then calls it once for screen and once for mainScreen, and its ComponentActivity and Lifecycle imports move to the base class. MainActivityTest's @After method calls it for its screen. That method is renamed to closeScreens so it does not clash with the inherited helper's name. A test should pin down that teardown passes after a test leaves a screen only created, or already destroyed.